The Instant Run support code in AccountStats is hard to read because of its variable names. The local that holds the current `$change` replacement is called `access$dispatch`, which is also the name of the method it calls and of an unrelated `InstantReloadException` parameter. The signature string in `access$super` and `dispatchInit` is just `str`. Please give these locals and parameters names that say what they hold, and use the same names in the sibling classes (BuildConfig, Clock, Account$1). Behaviour, dispatch hashes and exception messages must stay exactly as they are.

Today `initialize` reads the volatile `$change` once into a local named `access$dispatch` and checks that local twice: first to call `dispatchInit` with the `init$args` result, then to run `init$body`. If no replacement is installed, it assigns the defaults. The constructor that takes `(Object[] args, InstantReloadException access$dispatch)` and `dispatchInit` reuse that same name for the exception-typed parameter. Both `access$super` and `dispatchInit` switch on `str.hashCode()` and build an `InstantReloadException` message from `str`. One identifier covers two different types, and it echoes the `_access$dispatch` method called on it. A reader can easily mistake the local for a method reference or the exception for the dispatcher.

I'm doing a pure rename. The `IncrementalChange` local becomes `change`, the exception parameter becomes `reloadException` in both the constructor and `dispatchInit`, the string in `access$super` becomes `methodSignature`, and the one in `dispatchInit` becomes `signature`. I could replace the local with direct reads of `$change`, but I won't. The comment explains that the single read exists so both checks see the same value even if it is swapped in between, and that property has to survive. I'm also leaving every hash constant, every dispatch string such as `init$body.(Lcom/dordalor/mail/AccountStats;)V`, and the format text of the "String switch could not find" message untouched. Only the argument names passed into `String.format` change, not their order.

`access$super` is public static, but Java passes parameters by position, so renaming `str` shouldn't affect callers. Code that looks parameters up by name through reflection would be the exception, and that is probably not a concern, though worth a quick search. Method names like `access$super`, `_access$dispatch` and `super$toString` stay, because other code calls them by those names. BuildConfig, Clock and Account$1 carry similar patterns. In Account$1 the constructor does the switch inline. In Clock, `getTime` has its own `access$dispatch` local. All of them get the same names so the classes stay consistent.

Since nothing should behave differently, tests should pin down the existing behaviour. With `$change` null, a new AccountStats should have size -1, no unread or flagged messages, and available true. Passing `dispatchInit` an unknown signature string should throw `InstantReloadException` whose message contains that string, its hash code, and "com/dordalor/mail/AccountStats". An unknown hash passed to `access$super` should throw the same way. Running the same checks for Clock, including `getTime` falling back to `System.currentTimeMillis()`, and for BuildConfig and Account$1 would confirm that none of the renames changed behaviour.